The provider classes in the home package import FragmentActivity, CreationExtras and ViewModelStore under alias names (HostActivity, ViewModelExtras, ViewModelRegistry). This hides the real AndroidX types from readers and searches. They should use the plain type names again, with behaviour unchanged.

DefaultCreationExtrasProvider takes an optional producer and an activity. When invoked, it returns the producer's result, or the activity's defaultViewModelCreationExtras when there is no producer. Its signatures use the aliases HostActivity and ViewModelExtras, which are only import renames of FragmentActivity and CreationExtras. The aliases add nothing, and they make the code harder to match against AndroidX docs or find by type name. The same aliases appear in the sibling providers: CreationExtrasProvider, ViewModelStoreProvider (which also renames ViewModelStore to ViewModelRegistry) and DefaultViewModelFactoryProvider.

I'm dropping the aliases and using the real names everywhere. The alternative would be keeping them consistent across files, but that still leaves non-standard names. Comments that mention ViewModelExtras should say CreationExtras too. This is purely a source rename. The erased types are identical, so the fallback logic and any callers are unaffected. Other files using these aliases probably need the same treatment, and I should grep for them. A test only needs to confirm the build still compiles and that the existing fallback still works: the producer's result when one is given, the activity's default when it is not.